Certificate sign-in breaks in several ways. When the QR code points to a page that returns an error, such as a 404, or to an address without a scheme, the screen should show the "can't extract certificate" error, not treat the page as a certificate or stay silent. An expired certificate in the key chain should prompt the user to renew it. A file named with several dots, like "erin.smith.pfx", loses part of its name when passed to the installer. The bundled CA should be used to trust the server's certificate. Each of these should be pinned by tests.

Today `ClientCertificateManager` has four gaps. Its download callback reads the body of any response, so an error page comes back as certificate bytes. It splits the file name at the first dot, so "erin.smith.pfx" yields the name "erin" and the type "smith.pfx". When a CA raw resource is configured, the CA goes into a key store used only for the key managers, and `context.init` receives null trust managers, so the server is checked against the device's store alone. The expiry check subscribes without an error consumer, so a failure there probably never reaches the caller. The fixes go in the manager. In this test class I need to pin the behaviour the user sees and the manager's own outputs.

The existing test checks one closed address and one non-PKCS12 file. I will turn it into a table of addresses and expected errors, and loop over the table's length instead of a hard-coded 2. The new cases are a scheme-less "127.0.0.1/certs/erin.p12" and a served path, "/certs/none.p12", that the test server does not serve. Both should give `cert_extract_error`. I put the closed address before each extract case so every extract message follows a network message. That way a stale extract message left over from an earlier case cannot pass for a new one. I have not confirmed how the scheme-less address fails inside the manager. The expectation is the extract error, and that still needs a look.

For expiry, the private `certificate` helper fixes validity at one hour back to a year ahead. I will add an overload that takes `notBefore` and `notAfter`, and make the old signature delegate to it so existing callers do not change. The new test issues a certificate valid from 30 days ago to one day ago and installs it in `DeviceKeyChain`. It then pauses and resumes the sign-in screen so the key chain is read again, and waits for the `refresh_your_sertificate` text. It clears `DeviceKeyChain.KEYS` and restores the email/phone auth type in `finally`, like the other tests.

The dotted-name case is a plain unit check on `createInstallIntent`. The intent must carry the same bytes under "PKCS12" and the name "erin.smith". This tests the split at the last dot directly, with no UI.

The CA case is the delicate one. I will run a local TLS server whose certificate comes from a separate "Other CA" that the device store does not hold. Then the handshake can only succeed if the manager trusts the CA from the raw resource. The manager probably reads the resource when it is constructed. So I set `AppContextProvider` to a `ContextWrapper` whose `Resources` return the Other CA's bytes from `openRawResource`, build the manager, and restore the real application context in a `finally` so later tests are unaffected. The server thread accepts one connection and ignores its own exceptions. The assertion is that `createSslContext(1)` produces a context whose socket completes `startHandshake` against the listening port. The key chain holds a client certificate for Erin so that key manager setup finds one, and it is cleared afterwards. I go straight to the manager rather than through the UI, because the UI would hide which of the many possible failures happened.

Elsewhere, `CertificateManager.removeCertificate` only ever set the alias, so it becomes `setAlias`. Callers of the old name need updating, and I still need to check which ones exist. The imports here grow to cover the TLS classes, `Resources`, `ContextWrapper`, `InputStream`, `AppContextProvider` and `ClientCertificateManager`.